The JSON string produced by WifiSessionStartEvent's toString is not always valid. String fields are wrapped in literal quotes with no escaping, so an SSID or friendly name containing a quote or backslash breaks the output. A null value comes out as the quoted text "null" instead of a JSON null. This matters because the string is probably parsed or sent downstream, where malformed JSON or fake "null" strings corrupt or drop events. String fields should be properly escaped, and absent values should appear as real JSON nulls.

Today toString builds the JSON by hand with a StringBuilder. For each string field (wifiSessionId, ipAddress, ssid, bssid, locationProvider, security, usageProvider, wifiStandard, friendlyName, fqdn) it appends an opening quote, the raw value, and a closing quote. Nothing is escaped. An SSID is user-chosen and can contain quotes, backslashes or control characters, so the output can be invalid JSON. When one of these fields is null, StringBuilder.append writes the four characters null between the quotes, giving the string "null" rather than a JSON null. Numeric and boolean fields such as frequency, latitude and captivePortal are appended bare, so a null there already becomes a real null. The string fields are the ones that behave inconsistently.

The fix is to escape each string value and let null stay unquoted. org.json's JSONObject.quote does the escaping and adds the surrounding quotes. Calling it through a safe call, value?.let(JSONObject::quote), returns null for a null field, and append then writes a bare null. I could rebuild the whole method on a JSONObject with put calls, but that would change key order and spacing. It would also need care around super.toString(), which is spliced in as a fragment, and the gateways block, which is added conditionally through its own toJsonString. Keeping the builder and changing only the value expressions keeps the rest of the output identical, including the " : " separators and field order. I need to add the JSONObject import to the file.

The trailing fqdn entry needs attention. It currently closes the object inside the same literal as the closing quote, so once the quotes are gone the closing brace has to be appended separately. The friendlyName entry follows the optional gateways section, and its literal has no leading comma, so only its value expression changes. JSONObject.quote also escapes forward slashes as \/, which is valid JSON. It may look odd for some values. Any consumer that compares raw strings could see a difference, so that probably needs a look. Other event classes may build JSON the same way, but this class is the scope here.

A test should build an event with an SSID containing a double quote and a backslash, parse the toString output with JSONObject, and check that ssid round-trips exactly. Another should leave fqdn and friendlyName null and assert that the parsed object reports them as JSON null (isNull), not the string "null". A case with gateways present and one without should both parse, to confirm the closing brace and commas are still right.